The red packet rain overlay misbehaves in three ways. The mask drawn over the children does not blend correctly with the packets beneath it. Falling packets start much too far above the top edge because their height is scaled twice. The exposure report never fires because its guard is backwards. I want the mask confined to the container, packets to start one packet-height above the top, and exposure reported exactly once.

In dispatchDraw the mask rect is drawn with paint straight onto the shared canvas after super.dispatchDraw. If paint carries a blending mode, which the comment about applying the mask to already-drawn children suggests, it probably composites against whatever sits behind the view and not just our children. Wrapping the children and the mask in canvas.saveLayer over 0..width, 0..height and then restoreToCount keeps the blend inside an offscreen layer. It costs an extra buffer, but it keeps the blend isolated.

The starting Y passes getDimension through DisplayUtils.dipToPxFloat. getDimension already returns pixels, so the value gets multiplied by the density a second time. I will drop the conversion and keep the negation. In reportExposure, the test `if (!reported) return` means the report never runs, and reported is never set. I will invert the test and set reported = true before building cid and pkey, so repeat calls do nothing. A test should check that the report fires exactly once and that the starting Y equals the negated dimension in pixels.